Serializing a workflow step to XML writes the step name and processor id raw, while instructions and participant short names are already escaped. A name or processor id containing characters like & or < produces malformed XML. Both values should be escaped the same way the other text fields are.

In WcmWorkflowStep.toXML, the step is built by appending elements in a fixed order. Instructions and participant short names go through WcmXMLUtil.encodeForXML, but getName() and getProcessorId() are appended directly between their tags. A name such as "Review & Approve" therefore yields an unescaped ampersand, and any parser reading the output chokes or misreads it. The fix is to route both values through the same encodeForXML helper already used in this method. That keeps escaping consistent, and I won't hand-roll character replacement or wrap the values in CDATA. I'll also update the comment at the top of the method, which currently says only instructions and participant short names are encoded.

I still need to check how encodeForXML handles a null input, since the name or processor id may be unset. A test should serialize a step whose name and processor id contain &, < and quotes, and assert that the output parses and round-trips to the original values. It should also confirm that the element order and the type element are unchanged.